In ChallengeTaskDetailActivity, the block that switches the minimum-distance area to its fullscreen arrangement uses layout-parameter variables named layoutParams2, layoutParams3 and layoutParams4. These names say nothing about which view each one adjusts, so the code is hard to read and easy to get wrong when someone edits it. The variables should be named after the view they belong to, and the on-screen result must not change. This is purely a readability cleanup.

The fullscreen branch sets minDistanceFullscreen to true. Before that, it fetches and changes the RelativeLayout.LayoutParams of several views in turn. First it repositions rlContentBottom below rlContentTop. Then it gives rlContentMinDistance a height of MATCH_PARENT. Next it gives llSport MATCH_PARENT height, anchors it above rlLabelStatus and centers its gravity. Last, it drops rlLabelStatus's BELOW rule and aligns it to the parent bottom. Only the first object has a plain name, layoutParams. The rest carry numeric suffixes, so I have to trace each one back to its getLayoutParams() call to know which view it touches. That is where a mix-up, such as adding a rule to the wrong view's params, could slip in unnoticed.

I'll rename each of the three suffixed variables after its view: minDistanceLayoutParams, sportLayoutParams and statusLayoutParams. I'm leaving the first layoutParams alone. Its uses mostly sit above the lines I'm touching, so renaming it would widen the edit. It stays unambiguous because it's the only unsuffixed one.

The renames are local to this block, so nothing else in the class should need to change. I still need to confirm that none of the new names shadow or clash with an existing field or local in the method. Because only identifiers change, the calls and their order stay exactly as they are. There is no new behavior to test. A build plus a quick check that the fullscreen toggle still arranges the views as before is enough.